When storing a directory record fails with a general database error, TFADirectory.store() only prints the error and leaves the transaction open. Only lock conflicts are aborted today. Every failed put or commit should abort the transaction, so no transaction is left dangling, while errors are still printed rather than thrown.

store() begins a Transaction, does the put and commit, and ends with a catch for DatabaseException. That outer catch prints "Initial Transaction Try failed" and a stack trace, then returns. Its own doc comment says only a lock conflict aborts, so every other database error returns with txn still open. An open transaction probably holds locks and resources, which can stall later writers.

I'll abort in that outer catch as well, guarding against txn being null in case begin itself failed. The abort is wrapped in its own try/catch for DatabaseException that prints "txn abort failed", so store() still never throws. I'm keeping the print-and-swallow behaviour instead of rethrowing, because callers probably rely on store() not throwing. I also need to check that the lock-conflict path, which already aborts, can't reach this catch and abort a second time. The doc comment needs updating to match. A test should force a commit failure and check that the transaction is aborted and nothing is thrown.